The audio resampler has a race with teardown. When one thread calls `resample` while another calls `destroy`, the resample path can reallocate its direct buffers, cache them with the native side and write input into them after the native resampler has already been freed. Calling `destroy` a second time also frees the native handle again. Both cases can crash the native layer. Once destroyed, `resample` should touch nothing native and simply return null, and calling `destroy` repeatedly should be harmless.

Today `resample` does most of its work before it takes `releaseLock`. It checks whether the input is larger than `mInputBufferSize`. If so, it calls `createAndCacheInputByteBuffer` and `createAndCacheOutputByteBuffer`, where the output is sized at 1.5 times input times `factor`. Then it clears and fills `inputDirectBuffer`. Only after that does it lock, check `release` and call `nativeResample`. The caching calls register new buffer addresses with the native side, so they can run concurrently with `nativeDestroy` or after it. The unlocked growth check and the write into `inputDirectBuffer` can also race with another concurrent `resample`. Separately, `destroy` runs `nativeDestroy` unconditionally under the lock, so a second call passes an already-freed handle.

The fix is to move the growth-and-cache block and the buffer fill inside the existing synchronized section, after the `release` check. Everything that touches native state or the shared buffers is then serialized with `destroy`. I considered a separate lock for buffer management, but the cache calls depend on the same native handle that `destroy` frees, so they need the same lock. Holding it slightly longer for a memcpy is acceptable. In `destroy`, I return early if `release` is already set, which makes it idempotent. The flag is still set under the lock after `nativeDestroy`.

Tests should check three things. First, `resample` after `destroy` returns null without invoking any native cache or resample call. Second, calling `destroy` twice calls `nativeDestroy` once. Third, concurrent `resample` and `destroy` with growing input sizes don't crash. The null and empty-input early return stays outside the lock unchanged.